When a coupon is applied at checkout and the user opens the bonus screen and enters a code that turns out to be invalid, checkout still shows the coupon's discount after going back. The coupon has already been taken off, so checkout should show the undiscounted total and the count of available coupons.

In BonusSelectActivity, submitting a code while a bonus is applied (useState == 2) resets useState to 0 and calls submitCode(). No result is set at that point. If the code is rejected, the user gets the "优惠码无效" toast and presses back without a result, so the caller keeps the old coupon state. The mirror case in the other branch, where a code is active (useState == 1) and useBonus() then fails, has the same gap. The fix is to set RESULT_OK with "content" set to bonusList.size() + " 张" right after clearing the discount and before the second request. A later success would probably set its own result over this. Setting the result only on failure would mean changing each error path. The comment on the "don't use" handler needs updating too, because back can now close with that earlier result.

The test signs in, starts checkout with a coupon, and enters "NOSUCH" on the bonus screen. It waits for the invalid-code toast, presses back, and feeds the result into checkout. It then checks that order_money reads ¥216.00 and the bonus label reads "2 张".